The lookup helpers built in the BaseProduct constructor (size by size code, size by sku, size-or-default by size code, option by product number, option by sku) all extend the shared lambda base class as a raw type. The compiler therefore knows nothing about what each lookup returns, which brings raw-type warnings and leaves room for result mismatches that only show up at runtime. Each lookup should declare its result type (ProductSize or ProductOption) to the base class, so the types are checked when the code compiles. The lookups' behaviour must not change.

Each lookup is a local final class inside the BaseProduct constructor. Each keeps a back reference to the product and implements UnaryFunction with a concrete argument and result type, yet it extends LambdaBase with no type argument. The UnaryFunction side is fully typed. The base-class side is raw, so whatever LambdaBase contributes is not tied to ProductSize or ProductOption. That gap is what I want to close.

I am making LambdaBase generic over the result type and having each lookup pass its own result type: ProductSize for SizeBySizeCode, SizeBySku and SizeOrDefaultBySizeCode, and ProductOption for OptionByProductNumber and OptionBySku. I could just suppress the warnings on each class, but that hides the problem instead of fixing it. Another option is to drop LambdaBase and rely only on UnaryFunction, but the base class probably carries shared behaviour, so removing it is a bigger and riskier step. A type parameter keeps the current structure and only adds information the compiler can check. LambdaBase is declared elsewhere, so I will update it there and check its other subclasses across the project. They will either need a type argument as well or will keep compiling as raw uses with warnings.

The import of util.AppLogger goes along with this. The lenient size lookup and the option-by-product-number lookup log a miss, and that logging probably goes through a shared logger. I need to check how logging is done in those bodies now and move it to AppLogger without changing what gets logged.

Behaviour has to stay exactly the same. SizeBySizeCode, SizeBySku and OptionBySku still throw IllegalStateException on a miss. OptionByProductNumber still logs and returns null, and a null argument still fails on unboxing. SizeOrDefaultBySizeCode still falls back to getDefaultSize, which throws when sizes is empty. The first match in list order still wins. The existing tests for these cases should pass unchanged. The main thing to confirm is that the project builds without raw-type warnings at these five declarations.